After calling stop() on the audio player, calling resume() does not play the sound again. Stopping should behave like a reset, so resuming later starts playback again instead of silently doing nothing or failing. If playback truly cannot restart, the player should simply stay stopped.

Right now stop() calls player.stop() and notifies the callback, and resume() calls player.start() whenever a player is attached and isPlaying() is false. Android's MediaPlayer won't go from the Stopped state straight to Started. It has to be prepared again first, so start() after stop() probably throws an IllegalStateException or just fails. I don't want to release and recreate the MediaPlayer, because the instance is handed to us on attach and we have no data source to rebuild it from. So I'll track a stopped flag instead. stop() sets it, attaching a new player clears it, and resume() calls prepare() and clears the flag before start().

prepare() can throw IOException or IllegalStateException. In that case I catch the exception and leave the player stopped. The flag stays set, so a later resume() tries preparing again. pause() followed by resume() must still skip prepare(), and callback behaviour doesn't change. Tests should cover three cases: stop then resume calls prepare before start, pause then resume does not call prepare, and a prepare failure neither throws nor starts playback.